The favorites list has two problems. When a page fails to load, the user gets an empty list and no explanation. When the user deletes several favorites quickly, starting a new delete cancels the one still in progress, so earlier removals can be lost. Load errors should show a message, and every delete should finish.

Right now the `onFailure` branch of the page load just returns an empty `PaginatorModel()` and drops the error. I want to run the failure through `processError` and, when it gives an `alertError` with a message, pass that message to `onShowStringError`. If there is no message, nothing is shown. The branch still returns an empty `PaginatorModel()`, so paging behaves as before. A test should check that a failing load emits the message and still produces an empty page.

In `deleteFromFavoriteClick`, `deleteJob?.cancel()` runs before each new `launchDefault`. Two quick taps therefore kill the first delete partway through. I'll remove the cancel and rewrite the comment so every delete can update the list. I'm not adding a queue, because the deletes are independent. `deleteJob` still holds only the latest job, so I need to check where else it is used. Concurrent deletes must tolerate each other: products are matched by model equality, and the analytics position becomes 0 if the product is no longer shown. A test should delete two items back to back and confirm both are removed.